The stock visibility list screen (and similar screens across the app) decodes API responses with an in-house `JsonParser` wrapper. We want to stop depending on that custom JSON layer and use the standard Gson library directly, so that JSON handling is consistent and maintained across the app.

Right now `StockVisibilityListActivity` decrypts the response with `AY.desDC`, then builds a `json.JsonParser` and calls `fromJson` to get a `StockVisibilityListResponse`. The wrapper adds nothing the screen needs. The same pattern shows up in other activities, fragments, the Firebase messaging service and the application class. A few places also use a `JsonSerializer().create()` builder, and one fragment imports the wrapper from `app.json` instead of `json`. This is a cross-cutting migration, not a one-file fix.

I'm replacing the import with `com.google.gson.Gson` and constructing `new Gson()` in its place. I'm keeping the local variable name `jsonParser` so the rest of the method reads the same. Elsewhere, the serializer-builder calls become `GsonBuilder().create()`. This is a drop-in swap only if the wrapper was a plain Gson delegate, which I still need to confirm. Custom type adapters, date formats or null handling in it would change how fields map. A test should decode a sample `StockVisibilityListResponse` payload and check that the fields come out the same as before. Once nothing imports the old wrapper classes, they can probably be deleted.